The notification list screen, like the other message screens, talks to the HTTP layer through types and callbacks whose names say nothing. The request type, the data-source type and the base callback have short opaque names, and both callback methods are just called `a`, told apart only by their parameters. The server-time call also goes by different names on different screens. This makes the success and failure paths hard to read and easy to override wrongly. The HTTP request layer should use clear, descriptive names consistently in every caller, and screen behaviour should stay exactly as it is.

Today `loadList` asks `ApiClient` for a server timestamp through `loadTimestamp`, passing an anonymous `a_2<Object>`. The success override is `a(c_2<?>, String, b)`. It parses the reply, and only when `result` is "0" does it take `info` as the timestamp and go on to the signed list request. The failure override is `a(String)`, which hides the progress indicator and shows "请求失败，请重试". `NotificationListCallback` extends the same base and overrides both `a` methods too. Its error override only calls super. Since both methods share one name, I can only tell them apart by their arguments, and the `c_2`/`b` imports explain nothing.

I'm making the library's names readable: `CacheRequest` for the request, `DataSource` (under `config`) for where the data came from, and `SimpleCallback` (under `callback`) with `onDataLoaded` and `onError`. The timestamp call becomes `loadCurrentTime`. Other screens reached this same fetch through `loadAqContext`, so they should probably all use the one name. Keeping the old names and adding aliases would leave two vocabularies side by side. Renaming them in place keeps things plain, but every subclass and anonymous callback has to move together. If any `@Override` stays on an old name it stops compiling, and if a `super` call is left pointing at `a` it would not resolve either. I keep the `super.onDataLoaded` and `super.onError` calls so any work the base does still runs.

The same rename has to happen in `NoticeSecondSystemActivity`, `LetterDetailActivity`, `PrivateLetterActivity` and the other callers of `ApiClient`. Some nearby utility calls are getting renamed as well, such as `MapUtil.getKeys`, `NonceUtil.generate` and `ToastUtil.show`. Checks should confirm that the build compiles and that behaviour is unchanged. A result of "0" must still trigger the list request, any other result must send nothing, and a failure must still hide the progress indicator and show the same toast text.